The first-run disclosure does not wait for an answer. As soon as it opens, it records consent ("haspermission"), logs the accept event and moves on to Welcoming, before the user sees anything. Consent should be recorded only when the user taps Accept, and denying should close the app without storing consent. The start-the-app run and its tests need to follow this real flow.

Right now PermissionActivity.onCreate, right after super.onCreate, logs "A_Accept", commits "haspermission" as true, starts Welcoming and calls finish(). Since finish() only marks the activity to close, the layout setup still runs, but the user's choice is never asked for. The accept_rl click handler already does the same recording, so the fix is to remove the early block from onCreate. That leaves accepting to the button. Its comment pointing back to onCreate becomes stale and goes too. For Deny, the new test expects the activity to be finishing, nothing to be started and no consent stored. It also expects the next launch to show the disclosure again. The deny_rl handler probably already does this, but I still need to check it.

Once the disclosure waits, the StartApp walker would stop at PermissionActivity because nothing follows it. So after saving its screenshot, the walker taps accept_rl with Ui.tap, as a user would. Only then does it ask for the next started activity. StartActivityTest's fresh-install path also needs that tap. The javadoc should say the start accepts the disclosure. The tests should show that nothing starts and no preference is set until there is an answer.